When an activity is deleted from its details screen, the activities list keeps showing it. Also, with no saved type selection, the list loads only the daily activity type, so Running and Walking entries never appear by default. The list should show every type the timeline shows, and a deleted activity should disappear from it while the others stay.

Today ActivityType.SUPPORTED_ACTIVITIES holds only "DailyActivity". That is why the existing test first sends SelectActivityTypes with Running and Walking before it opens the list. Deletion marks the row deleted and keeps it until deleted rows are cleared. But loadTimelineActivitiesWithStats zips activities with their stats and returns them all, so a row marked deleted still comes back and the list still shows it. I will widen the default types to include Running and Walking, since the timeline shows those too. Then in the Room loader I will drop activities whose isDeleted is set after the zip. I filter there, rather than in each screen, so every reader of that query gets the same rule.

For the test, I will remove the explicit type selection, so the default itself is exercised. I will wait for both Running and Walking to appear, delete Running, and confirm it with the server as before. Then I will wait until the list shows no Running entry while Walking remains. That proves only the deleted activity leaves. Whether the list reloads after a delete still needs a look.